Two startup problems need fixing. First, the links the app shares look like baodiantvhd://127.0.0.1/share/videos/<video id>. Opening one of these should start the app and land on that video, with its series selected. Only links of that share shape should be routed to the splash screen. Other baodiantvhd links, such as /videos/<id>, should not be claimed.

Second, pressing Back on a category tab currently jumps around instead of behaving like the home screen. Back on any tab should show the "再按一次退出程序" prompt, and the current page and its highlighted tab should stay as they are.

The splash screen's link handling currently expects a URI shaped like baodiantvhd://share/videos/play/<id>, with "share" in the host position and a "play" segment. The links actually being shared carry a host, 127.0.0.1, and a path of /share/videos/<id>. The parsing in SplashActivity probably reads the host and fixed path positions, so it has to be redone to work on the path segments. The existing test should then use the real shape. For video 1010101 it still expects a jump to MainFragmentActivity and then VideoActivity, with serie_id 101 and current_video carrying id 1010101.

The second part of the link problem lives in the manifest, not in Java. Whatever filter routes baodiantvhd links to SplashActivity should match the share path and nothing else. I plan to narrow it to the scheme plus a /share/ path prefix, and keep the BROWSABLE category so browsers can hand the link over. A looser filter, scheme only, would leave the splash claiming every baodiantvhd link. A link like baodiantvhd://127.0.0.1/videos/1050203 would then open the app and fall through to the home screen silently. I can pin this down without launching anything: ask the PackageManager to resolve a share-shaped BROWSABLE VIEW intent and expect SplashActivity. Then query the /videos/ form and expect an empty result.

The Back behaviour has a different cause. The current test documents it as intended: back on a category page returns to HomeFragment and skips the exit prompt. That is probably because tab switches go onto the fragment back stack. With one tab visited, this looks harmless. After visiting tab_1 and then tab_2, popping the stack shows an earlier fragment while tab_2's background still says it is selected, so the content and the tab strip disagree.

One option is to keep the back stack and listen for pops to re-highlight the matching tab. I prefer to treat the tabs as top-level destinations. Switching tabs replaces content without adding to the back stack, and Back on the main activity always goes through the same double-press-to-exit path that the home tab already uses. That removes the mismatch outright instead of patching it after the fact.

The test for this should visit two category tabs, not one, because the single-tab case hides the stale-highlight bug. It should capture the fragment shown in R.id.content before pressing Back. After idling the looper, it should assert that the latest toast is "再按一次退出程序" and that the same fragment instance is still shown (assertSame, not a type check). It should also assert that tab_2's ColorDrawable background still equals tab_background_color_selected. That last check needs the selected color to actually be applied as a ColorDrawable. If the tab uses a selector or state-list drawable, the highlighting code or the test needs another look. Once the old assertNotEquals check goes away, that import goes with it.

Other tests in the suite are being adjusted at the same time: episode titles now carry the series name, and new cases cover paging to the last page after a pull-to-refresh or a second search. Those are separate concerns with their own tests. In this file I only need the new imports (assertSame, PackageManager, ColorDrawable, Fragment, ContextCompat, RuntimeEnvironment) and the startup behaviour above.